The upload task cannot run against this network client. The client's constructor and its raw response reader are package-private. The client also gives no way to reach the runtime's scheduler or to confirm that work is on the worker thread. Uploads in another package need both, so that they post their answer correctly and refuse to run off the worker thread.

Today NetworkClient is built from a plain ComponentHost through a package-private constructor, and the client keeps no reference to that host. access$4200, which reads the body bytes of an HttpURLConnection, is package-private too. UploadTask sits in a different package and now takes a NetworkClient instead of a NetworkService. It calls access$4200 on the client, so that method must become public. The upload flow also needs the owning MeasurementRuntime, both to post its result and to check that it is on the worker thread.

I am narrowing the constructor parameter to MeasurementRuntime and storing it, rather than casting the ComponentHost later. The super call still receives the same object. getScheduler returns that runtime. checkOnWorkerThread delegates to runtime.checkThread, so whatever that method does off the worker thread applies here unchanged. Every place that constructs NetworkClient with some other ComponentHost probably has to change, and that still needs a look. A test should confirm that getScheduler returns the runtime passed to the constructor, that checkOnWorkerThread does what runtime.checkThread does on and off the worker thread, and that access$4200 still returns the connection's bytes.